The binding classes in this package extend an unclear base type `h_2` and take an unclear component type `c_2`. They should extend the standard data-binding base class and take the standard component type instead. That keeps them readable and consistent with the library's own API.

Today TextPairBaseBinding extends `h_2` and takes a `c_2` as its first constructor argument. It forwards that argument as `super(0, view, c_2Var)`. The names say nothing about their role. The same pattern appears in AbstractInfoRowBinding, UserInfoBinding3 and PosterCardBinding, so I am moving them all together to ViewDataBinding and DataBindingComponent.

The standard constructor orders its arguments as component, root view, then local field count, so the super call becomes `super(c_2Var, view, 0)`. The field count stays 0. The concrete subclasses then have to override the real abstract methods: invalidateAll, hasPendingBindings, onFieldChange (with `Object` before `fieldId`), executeBindings and setVariable. They also need to call requestRebind. The `q(2)` call in PosterCardImageBinding still needs a look.

The constructor comment already warns that swapping two arguments of the same type still compiles. I am not reordering parameters, so those traps stay as they are. A test should build the binding with a real root and check that titleView, leftIcon, subtitleView and rightIcon hold the matching views.